The YouTube player screen has three problems. Its player calls use short, unclear method names, so it is hard to see what each call does and easy to call the wrong one. The volume slider opens one step below the saved volume level, so the slider and the stored setting disagree. And when the page URL changes to one with no usable video id, the id from the earlier video stays in place, so a later load can replay a video the user has moved away from. All three should behave as their names and settings suggest.

Right now the activity drives the player through calls like player.l(videoId, rangeStart), player.f(false) and player.k(8). From where they are used, l loads a video at a start offset, f turns off the fullscreen button, and k sets fullscreen control flags. The player's named methods loadVideo, setShowFullscreenButton and setFullscreenControlFlags do these same jobs, so I'll switch every call site to them: onInitializationSuccess when not restored, the recovery path in the playback watcher, and both load paths after a URL change, including the retry timer. I'll keep the arguments as they are, including flag value 8. The alert activity gets the same kind of change to play, seekToMillis and the time getters, so the two screens read alike.

The volume setup replaces a computed level of 0 with 1, then calls volumeSeekBar.setProgress(savedVolumeLevel-1). That leaves the slider one step low. I'll set the progress to savedVolumeLevel itself. The stream volume is still computed from (savedVolumeLevel+1)/100 times maxVolume, as the nearby comment says, so that part stays as it is. I still need to check that the seek bar's change listener reads progress on the same scale. If it subtracts or adds one, the first drag would move the volume.

The stale id bug comes from the URL handler. It parses a local videoId that shadows the field and only writes this.videoId when the match is longer than three characters. A page without a usable ?v= value leaves the old field untouched, and the later loadVideo(this.videoId, rangeStart) reloads the old clip. I'll clear this.videoId before parsing. I'll also check how the load path treats an empty id, since it probably ought to skip loading. A test should cover a URL with no id after a valid one, a slider opened at a saved level of 1, and a restored player that does not reload.